The view model behind the hall info screen is called ModeratorsViewModel. It actually backs the whole screen: the hall's description, its administrator and its moderators. The misleading name makes the code harder to navigate. It should be renamed to match the screen it serves, with no change in behaviour.

The Koin places module registers the hall info screen's view model as ModeratorsViewModel, built from two required dependencies and an optional one. Its own comment says it serves the hall info screen: description, administrator and moderators. HallInfoFragment resolves it, matches on its Command.RemoveUser, and HallInfoScreen aliases its Intent and State. The name covers only one part of what the class does. This is the same kind of naming cleanup being applied to DordaZaScreen, which becomes HallsMapScreen.

I am renaming the class to HallInfoViewModel. Adding a typealias or keeping the old name would leave the confusion in place. In the module, only the type changes. The constructor call keeps get(), get(), getOrNull(), so the dependencies it receives stay the same. Other references still need a search, for example tests and navigation code. A test should confirm the Koin graph resolves HallInfoViewModel and that RemoveUser still pushes the user route.